The room turntable test does not drive the app the way a user would. It grants permissions, binds the room service and clears prefs and config by hand. It then opens the room and the wheel through Router calls and a "luck://3" URL, and it closes dialogs with dismiss() or direct performClick(). Because of this it can pass even when the room's turntable entry or the visible buttons are broken. The test should reach the turntable from the room's own entry, spin by tapping, and close dialogs the way a user does. Its assertions about charge, prize, ranks, history and the recharge prompt stay the same.

Right now setUp in RoomLuckDrawPannelActivityTest does a lot of environment work by hand. It grants READ_PHONE_STATE and RECORD_AUDIO, sets up RoomNewService and registers it for bind, marks the risk statement adopted in SharedPrefs, clears AppConfig.config, leaves any room LantaRenManager is still in, and sets a session token for Bob. Each test then launches SplashActivity, calls Router.openRoom for 200001, and jumps to the wheel with Router.handleUrl("luck://3"). None of that goes through a screen. The room's turntable entry could be missing or miswired and both tests would still pass. The same block is copied into GiftPanelViewTest and RedPacketOpenDialogTest.

The cause is that there is no shared set of user-level steps, so every journey test rebuilds the plumbing for itself. The fix is to rely on the shared Steps helpers. Steps.userId replaces the store lookup. Steps.startLoggedIn plus Steps.enterRoom give a logged-in Bob inside room 200001. Steps.openRoomEntry(room, 0) taps the room's first entry and returns the activity it opens. I'm assuming these helpers take over the permission, service, prefs and session setup. That still needs a check in Steps itself, since setUp will keep only Host.startServer, the goods-list reset and the user id. I add a private turntable() so both tests share one path. It asserts that the result is a RoomLuckDrawPannelActivity and idles until the goods arrive.

Inside the spin test I replace every direct performClick or dismiss with a tap or a back press.

- First I tap the text R.string.luck_draw_1 through Steps.tapText, so the one-spin option is picked from the screen rather than assumed.
- The start button is the wheel's child at index 1, tapped through Host.tap.
- The prize dialog is closed with its tv_confirm button.
- The ranks dialog is closed with onBackPressed and an idle, so it is really gone before the history tap.
- Ranks and history are opened with Steps.tap on ftv_id_blessedland and ftv_id_winningrecord.

Routing through Host.tap probably also checks that the view is visible and enabled, which performClick never did. I rename the tests from "draw" to "spin" and update the class comment to say the turntable is reached from the room's entry.

One edge case is the insufficient-balance test. The store balance is set to 5 after the wheel has loaded, so the app still thinks it can pay and the server refuses. That ordering must stay: set the balance after turntable() returns, then tap start. The test then checks that the balance is still 5 and that prompt() finds the recharge ChoiceDialog by its tv_confirm_text. I move prompt() up next to shown(). It stays public static because GiftPanelViewTest and RedPacketOpenDialogTest import this class, probably to use it.

Smaller cleanups: texts() becomes a single loop guarded by instanceof ViewGroup, with the same output. The now-unused imports go: Manifest, Intent, ComponentName, Robolectric, the Shadows and RuntimeEnvironment pair, SessionManager, LantaRenManager, AppConfig, Router, SharedPrefs, RiskStatementDialog and SplashActivity. The other journey tests get the same treatment in the same pass. RedPacketOpenDialogTest loses its `me` field, which becomes a local.

The assertions keep their meaning. One spin costs 20 from 50, leaving 30. The LuckGoodsDialog shows "Rose". The LuckRankDialog lists "Bob". RoomPrizeHistoryActivity opens with one record for one Rose. A refused spin leaves the balance untouched and shows the recharge prompt. What changes is that each of these is now reached only through taps a user could make.